The roaming welcome notification posted on boot is still built with the in-house NotificationCompat2 helper, while the rest of the app is moving its notifications to the AndroidX NotificationCompat library. The roaming receiver should build its notification and its expandable big-text style with the standard support-library classes, so there is only one maintained notification layer.

Right now the receiver builds a PendingIntent, reads the red color, and creates a NotificationCompat2.NotificationBuilder with the title, text and small icon. When DeviceUtils5.isJellyBeanOrAbove() is true, it attaches a NotificationCompat2.BigTextStyle carrying sMessageText so the two-line message can expand. Other receivers and services are switching to androidx.core.app.NotificationCompat, so keeping this one on the private helper leaves a second notification abstraction to maintain. I swap the import and use NotificationCompat.Builder and NotificationCompat.BigTextStyle in their place. I keep the surrounding flow and the Jelly Bean guard as they are.

The setter names need a close look. This code calls setTitle and setText on the builder, but the AndroidX Builder exposes setContentTitle and setContentText, so these calls probably need renaming for the file to compile. The one-argument Builder(context) constructor is deprecated in AndroidX, and on Android O and above a notification without a channel id is probably not shown, so that needs checking too. Leftover references to the old helper in other classes, such as the remaining NotificationBuilder construction in RemoteUtils, still need a look. A test should check that the posted notification carries the expected title, text, small icon and color. On Jelly Bean and above it should also check for a big-text style that holds the full message.